The preview action view (the save and send buttons on the picture preview panel) takes its mask, icon and title colors from the theme's general foreground color. On non-simple themes this can clash with the rest of the expression panels, which are moving to role-specific theme colors. The action buttons should instead follow the theme's dedicated icon color, so previews look consistent across skins.

Right now PreviewActionView asks themeCallback.getForegroundColor(KeyState.NORMAL_SET) in three places. The first is the mask background on non-simple themes, where the color is used at alpha 51 for the fill and alpha 26 for a 2-pixel stroke. The second is the icon tint passed to themeCallback.getDrawable, also only on non-simple themes. The third is the title text color, which is set for every action, including unknown ones. The theme callback interface is being split into role-specific getters: header items use getHeaderItemColor, the tab indicator uses getPressColor, hints use getHintColor and panels use getPanelBackground. The generic foreground color is no longer the right source for action icons, and the interface probably still needs a check on whether getForegroundColor stays around at all.

I'll swap all three calls to getIconColor(KeyState.NORMAL_SET) and keep the isSimpleTheme branching and the alpha and stroke values exactly as they are. Simple themes keep loading resources untinted. A test should check that for a non-simple theme the mask fill, the stroke, the icon tint and the title color all come from the icon color. It should also check that the title color is still applied when the action is unknown.